The rating dialog code in RatingDialogKt holds its column measure policies in variables typed as `e1.s_2`. That name is unclear and tells a reader nothing about what the value is. The same value is a Compose measure policy, and other layout code across the app (the loading container, the permission screens, the rating dialog content) uses the same pattern. All of these should name that type consistently and readably, so the layout code is easier to follow and maintain. Behaviour must not change.

In RatingDialogKt, two composable bodies each open a replaceable group. They ask `ColumnLayout.measurePolicy(o.a_2.b, l0.a_2.a_3.e, ...)` for a column measure policy and store the result in a local typed as `s_2`, imported from `e1`. The code then reads density, layout direction and view configuration from composition locals. The type name is one of the things that keeps this from reading as plain Compose layout code, alongside names like `o.a_2.b` and `l0.a_2.a_3.e`. The value plays the role of a measure policy, and `androidx.compose.ui.layout.MeasurePolicy` is the type that names that role.

I'll type both `columnMeasurePolicy` locals as `MeasurePolicy`, import it from `androidx.compose.ui.layout`, and drop the `e1.s_2` import. I'm not wrapping or casting the value. Declaring it as `MeasurePolicy` only compiles if `ColumnLayout.measurePolicy` returns something assignable to it. So that return type, and whatever later consumes `columnMeasurePolicy`, still needs a look in the same change. Other layout helpers need the same treatment: `RowLayout.measurePolicy`, and the box policy from `o.c_2.c` used in the rating dialog content. Otherwise some call sites get the new type and others keep the old one.

The sibling files follow the identical pattern. LoadingContainerKt, HowToCustomizeContent, WatchHeaderContent and RatingDialogContent all get the same type and import swap. Once every use is converted, `e1.s_2` should have no remaining importers. Nothing at runtime changes: the same arguments go in, and the same group keys (-483455358, -1323940314) are used. A test doesn't need to pin down new behaviour. Compiling the project, plus an existing UI or screenshot check that the rating dialog still lays out its column the same way, is enough.